In the blend-modes tab of the glitter editor, tapping an option should highlight it in the list and apply that option's blend mode to the glitter view. The click handler still points at the old fragment and adapter members, so choosing a blend mode no longer works.

Right now the click handler stores the tapped position in adapter.selectedPosition. It then refreshes the list through adapter.a_5.b(), whose name makes its purpose unclear. Next it casts adapter.listener to PlayerBinding, takes its owner, and calls effectView.setBlendMode with options.get(pos).mode. EffectFragment has been reworked. It now exposes the drawing surface as glitterView and keeps the choices in options, a list of BlendOption. The handler has to follow those names.

I'll keep the flow as it is: set the selection, redraw, then push the mode. I'll refresh with the standard notifyDataSetChanged, which says what it does. I'll reach the fragment through PlayerBinding's fragment field and apply the mode with glitterView.setXfermode. I still need to confirm three things: that PlayerBinding exposes that field, that the glitterView type has setXfermode, and that BlendOption.mode is the type setXfermode expects. The cast still throws if the listener isn't a PlayerBinding, as the comment warns. A position outside options would also fail. A test should tap one position and check three results: selectedPosition matches, the list refreshes, and glitterView gets exactly that option's mode.